When an app passes its own image provider to QuadaRix.setImageProvider for the first time, the SDK ignores it and uses its default until the next call. An app's provider should take effect right away, and passing null should bring back the SDK's own provider.

Right now setImageProvider branches on instance.customImageProvider before assigning it, so the branch reflects the previous call rather than this one. On a first call with an app's provider the flag is still false, so the code falls into the default branch and sets instance.imageProvider from ensureImageProvider(). Only afterwards does it set the flag to imageProvider != null, which means the app's provider is picked up only on a later call. Going from custom to null has the matching problem: that call assigns null as the provider. The fix is to compute the flag from the argument before the branch. I don't need a second check inside the branch, and the javadoc describing the lag has to be rewritten.

A test should set an app provider once and check that getImageProvider returns that same instance. It should also check that loads come from that provider and no network request is made. Then it calls setImageProvider(null) and checks that the SDK's own loader fetches from the server again.